Only tests that go through the start-chain helper see a device without management settings (an empty restrictions bundle). Any other test that starts the app gets no bundle at all, unlike a real device, because the app reads restrictions while it starts. Every test should see an empty bundle by default.

Right now the StartChain constructor starts the InventoryServer and writes its base URL into ServicePrefs. It then takes the shadow of the RestrictionsManager and sets an empty Bundle as the application restrictions. That default belongs to StartChain alone. A test that launches activities some other way, or forgets this step, gets the host's answer, which is no bundle until a test sets one. The app reads restrictions during startup, so that case does not match a real device. Copying the setup into each helper would drift. Instead I move the default into a shadow of RestrictionsManager in testsupport. It extends ShadowRestrictionsManager and returns an empty Bundle whenever the parent returns null.

Because the shadow falls back only on null, a test that sets its own restrictions still gets them, and setApplicationRestrictions keeps working. StartChain then drops the explicit call and its RestrictionsManager and Bundle imports. The shadow only takes effect once it is registered in the Robolectric config. I still need to check that the config lists it for every test, not just some. A test should pin down two cases: with nothing set, getApplicationRestrictions gives an empty bundle outside StartChain too, and a bundle a test sets still comes back intact.